The public integer array that drives how the keypad buttons are drawn is named as if it counted how often each digit appears on the board. It does not: each entry marks a key's visual state, 2 for the pending key and 1 for every other key. The misleading name invites wrong use by anyone reading the activity or the board view. It should be renamed to say what it holds, with keypad behaviour and drawing left exactly as they are.

Today the activity keeps a twelve-entry array called digitCounts. updateDigitStates sets indices 0 to 8 to 2 when the index equals pendingDigit minus one and to 1 otherwise. It sets index 10 to 2 only when pendingDigit is 10. The view switches on each entry to pick the normal bitmap for 1, the selected bitmap for 2, and no background for anything else. Nothing in the array is a count, but the name says otherwise. I am renaming the field to digitStates, which matches the method that already fills it and the comments that talk about states. I also need to update the comment in the key handler that names the field.

The field is public, so every reference has to move with it. That means the switch in the board view and any other reader in the project, which still needs a search. I am keeping this a pure rename. The increments and decrements in the key handler run just before updateDigitStates overwrites those entries anyway, so I leave them alone rather than mix a behaviour change into a naming change. Indices 9 and 11 keep their initial value of 1. A test should confirm behaviour is unchanged. Selecting a digit in input type 1 should give its entry 2 and the rest 1. Pressing it again should bring all entries back to 1. Selecting the clear key should set index 10 to 2, and the view should still draw the matching bitmaps.